The album player screen misbehaves when Android recreates it, for example after rotation or process death. The "AutoPlayTrack" request from the launching intent is acted on again, so a track the user has since changed or stopped restarts. Resolving an asset track can crash while the playlist is still reloading. The blinking time label keeps ticking after the screen is gone. A bind still in progress when the screen stops is never released. After a restart the screen should resume quietly and cleanly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. On a restart the intent is the same one, so the launch-time auto-play fires again. I will only honour it when savedState is null, so the request counts once per launch. When a track's asset path is resolved, the code reads this.playlist.folder directly. If the playlist has not finished loading after a restart, that field is null and reading it throws. Instead of postponing the lookup, I will fall back to the album's own asset folder, "Audio315838/playlist_786806_647135_315838". The existing empty-or-null folder check still applies after that.

The unbind logic checks only serviceBound. A bind that has been requested but is not yet connected (serviceBinding) therefore leaks its connection, so I will unbind when either flag is set. Both flags are then reset as before. In onDestroy I will also stop blinkTimer so the label stops ticking. The sibling album activities need the same four changes.

Tests should cover four cases:
- Recreating the screen with saved state does not auto-play.
- Asset resolution works with a null playlist.
- Stopping the screen mid-bind unbinds.
- The timer stops after destroy.